Several contact and form screens create an empty list or entity object and then replace it right away on the next line, with the result of a fill method or a Gson parse. The first object is never used. This wastes allocations and makes readers wonder whether the empty value matters. Clean this up across the affected activities. Behaviour must not change.

In ContactsSignFlowActivity, both view setup paths set mDateList to a new ArrayList and then assign it again from filledData(listsignflowNonHR). parseObjectNew builds a new GetAllHREmployeeEntity and then overwrites it with gson.fromJson(...). On the success branch it also sets listsignflowNonHR to a new list before filledData1 replaces it. Nothing reads the field between the two assignments, so the first value is dead. The same pattern appears in ContactsAgentActivity, CommonAgentFormActivity and CostcenterFormActivity, where costcenterEntity and mDateList are treated the same way. I'll fix all four together so the activities stay consistent.

The fix is to drop the first assignment and keep the real one. I won't add null guards or defensive copies. That would change behaviour, and this is only a cleanup. One edge case matters. If fromJson returns null, the field was already going to end up null, because the second assignment replaces the placeholder anyway. So removing the placeholder changes nothing, and the existing getCode() call behaves as before. The same holds if filledData returns null. No test needs new assertions. The list and parse paths should produce the same sorted data and the same code-1 and code-9 handling as before.